Screens across the app call LogDialogs.diologWork with bare numbers such as 101, 104 or 109. A reader cannot tell which dialog each number shows without opening LogDialogs. Each call should name the dialog it means, so the code is readable and a code is hard to mistype.

In the currency converter, a missing value on the amount field or on the "doviz" field opens a LogDialogs and calls diologWork(101), then returns. The number 101 says nothing about what the dialog is. The same pattern recurs elsewhere: 104 for a timeout, 106 for a service error, 102/103 and 107/108 for adding to or removing from favorites, 109 for an upper limit. I want to refer to these through named constants on LogDialogs, with kMissingParamater standing in for 101 here. Keeping the constants inside LogDialogs, rather than in each caller or in a separate class, keeps every code next to the switch that reads it.

Each constant has to hold exactly the value it replaces, or a different dialog appears. The odd spelling "Paramater" should probably match whatever LogDialogs declares, since every caller uses that name. Behavior stays the same: the null check and the early return are untouched. The other callers change in the same way. A test should confirm that a null value still shows the missing-parameter dialog and stops the conversion.